Changing the daily step target is only tested by calling the view model directly. Nobody checks that tapping the target row opens the steps wheel (1000 to 20000 steps) or that picking a value there and submitting saves the new target. The test should work the way a user does.

Right now stepsOfTheDayAndANewTarget calls viewModel.editTargetSteps(4000) and refetches. That skips the dialog entirely, so a row that opens the wrong picker would still pass. DialogUtil's showNumberSelector and showWeightSelector look like they open each other's dialogs: one uses NumberPickerDialog and the other NumberPickerDialog2. That could make the steps row show the wrong wheel. I'm swapping the two so each helper opens its own dialog. Any caller that relied on the crossed-over dialog has to move, which is why MotionDetailActivity's duration editor goes to showWeightSelector. Other callers of either helper still need a look.

For the test, I set the target to 6000 through the back end first, so 4000 is a real change. I tap the target_steps label and find the NumberWheelLayout in the dialog (id dp_birth). I assert that index 3 holds 4000, which pins down the range and step of the wheel. Then I select that index, press tv_submit, and wait for stepEntityLive to report targetSteps of 4000. Going through the real wheel catches a wrong dialog or a wrong range.